When loading full messages by UID fails partway, getRemoteMessageByUidList in MailService still returns the partly built list, and some of its messages are unfetched or half fetched. Callers cannot tell this from a complete result, so they may show or store broken messages. A failure should be clearly signalled to callers.

Today getRemoteMessageByUidList fetches the envelope, then the structure or body, then the text parts into messageList. If anything throws, the catch block prints the stack trace, logs through LogUtil.e, and then falls through. The method ends up returning messageList as it stands, which can hold messages with missing fields. The finally block closes the folder. Returning an empty list would still look like "no messages", so I return null from the catch block. That is an unambiguous failure signal and needs no change to the signature. The finally block still runs, so closeFolder keeps being called on the error path. I also update the javadoc to describe the null return.

Callers must now handle null. Every call site probably needs a null check, and the other files changing alongside this one are likely those call sites. I still need to look at each one to confirm it treats null as an error rather than iterating over it. A test should make a fetch step throw, then assert that the method returns null and that the folder is still closed. A second test should confirm that a successful fetch returns the full list.